The terms-of-use screen and the imprint screen are the same thing: a padded, scrolling text view with an up arrow that returns to the main screen. The only difference is which placeholder text they show. Today that layout is written out twice, so any fix to one can miss the other. The screen should be defined once, with each page supplying only its own text.

Right now TermsOfUseActivity builds its whole screen in onCreate. It enables the home-as-up button, builds a TextView with id content and 16dp padding, sets R.string.terms_of_use_text, wraps the view in a ScrollView, and handles onSupportNavigateUp by calling finish. ImpressumActivity does exactly the same, except it sets R.string.impressum_text. So I'll make ImpressumActivity take its text from an overridable getTextResource(), which returns the imprint string by default. TermsOfUseActivity then extends ImpressumActivity and overrides only that method. A separate abstract base class would be cleaner in theory, but two tiny screens don't justify a new file. Subclassing the existing screen keeps the change small.

A test should check that each screen shows its own string in the view with id content and that up still finishes the activity. I'll probably also need to confirm that the manifest entry and any parent activity setting for TermsOfUseActivity still work once it extends another activity.